Copying a set of files and folders reports progress per entry of the map, not per file. When one entry is a large folder, the bar sits still and then jumps, and a cancel request is only noticed once the whole folder has been copied. There is also no way to copy only some of the files in a folder. Deleting a directory has a similar progress problem: it reports a percentage without setting the bar's range. Separately, callers want a simple way to read all the text from an already-open reader without it being closed.

Today `copyDir(Map<File, File>, ProgressModel)` loops over the map entries. For each entry it hands a directory to `copyDir(String, String, true)` and a file to `copyFile`. After each entry it sets the value to `done * 100 / copies.size()`. The unit of progress is therefore the map entry. A map with one big folder goes from 0 to 100 in a single step. The `isCanceled()` check runs only between entries, so cancelling in the middle of that folder does nothing until the copy ends. `deleteDirectory` already counts per file, but it also reports `done * 100 / files.size()` and never sets the model's minimum or maximum. It assumes whoever created the model set a 0–100 range.

My fix is to flatten everything before copying anything. For each entry I collect the files with `findAllFiles(key, sources, null, true, filter)`. The destination of each file is `computeRelativePath(source, key)` resolved under the target when the key is a directory, and the target itself when the key is a file. I need to confirm that `findAllFiles` returns the file itself when given a plain file, and that a null filter means every file. Once the list of pairs is built, the bar's range becomes 0 to the number of files. Each copied file advances the value by one, and cancellation is checked before every file, throwing `InterruptedException` as before. The filter goes into a new three-argument overload. The old two-argument method delegates with null, so existing callers keep their behaviour apart from the finer progress. In `deleteDirectory` I set the range to 0..files.size() and report the count directly, so the two methods behave the same way.

I could have kept the recursive `copyDir(String, String, true)` and added a callback for progress. That would touch a lower-level method and still wouldn't give me a total up front. Building the list first gives an exact maximum and one place to apply the filter. The cost is walking the tree once before copying, which is acceptable. I still need to check two things. First, whether `copyFile(..., true)` creates missing parent directories for nested destinations. Second, whether the old recursive copy recreated empty folders, since the new approach only copies files. Callers that read the model as a percentage, or that set their own range, also need a look, because the range is now a file count.

The reader helper is an overload of `getText` that takes a `Reader`. It reads 8192-char chunks into a `StringBuilder` until `read` returns -1, and it deliberately leaves the reader open, as its doc comment states. Testing `> 0` is enough, because a non-empty buffer never yields 0 from `read`.

Tests should cover these points:
- Copying a nested folder together with a single file ends with the progress maximum equal to the number of files and the value equal to that maximum.
- A filter excludes the right files, and relative paths are preserved in the destination.
- Cancelling after the first file throws `InterruptedException` without copying the rest.
- `deleteDirectory` sets a matching range.
- Reading text longer than one buffer returns it unchanged and leaves the reader still usable.